The binding class for the channel list layout has an unclear name, ChannelListBinding2, that does not match the layout it binds (fragment_channel_list). It should follow the usual layout-derived naming, so that the binding, its implementation and its callers read consistently and the class is easy to find.

FragmentChannelListBindingImpl binds fragment_channel_list and tracks the adapter and the initial binding in dirtyFlags. Its abstract parent, though, is called ChannelListBinding2. That parent holds channelProgress, channelRecyclerView, hintTextView and the channelAdapter field. The "2" suffix is unclear, and the name does not match the layout or the Impl class. I want to rename the parent to FragmentChannelListBinding, so the Impl becomes its obvious concrete counterpart. Wrapping the old name or keeping an alias would only keep the confusion going.

This is a pure rename, and nothing changes at runtime. The Impl's import and its extends clause have to change. So do the abstract class declaration and its constructor. ChannelListFragment's generic argument and onBindingReady change too, along with every cast of getBinding() in ActionHandler, ChannelSelectHandler and ChannelListObserver. Other references probably exist and still need a search. The check is mostly that the project compiles. A quick test could also confirm the Impl is still a FragmentChannelListBinding and that setChannelAdapter still reaches the adapter.